The hot-campaigns screen test only checks that the running campaigns appear in the list. Nothing covers what happens when one is tapped. A campaign whose link is type 2 should open in the device's browser, and this needs a test so a regression is caught.

Right now the test reaches HotActivity through Screens and confirms that the text "6.1-8.31" appears among the screen's texts. That shows the list renders, but a broken tap handler on hot_listv would still pass. I want the same test to tap the first item and look at what gets started. I'll rename it so the name says it also covers opening the tapped campaign. I'm extending the existing test rather than writing a new one, because reaching the screen already costs a settle and the data setup.

For the tap I'll use the existing Tap.item helper with the ListView at position 0, which needs the ListView import. Robolectric's shadow application gives me the next started activity. The checks are that the intent is ACTION_VIEW and that its data ends with "/help/camp1.html". I'm asserting only the suffix so the test doesn't depend on the base host. The first item is probably the type-2 campaign in the fixture data, and I should confirm that before relying on it.